The interface list page in the setup wizard has fallen out of step with the firewall and interface model. It still reads and writes the two traffic checkboxes, and checks each interface's PPPoE and DHCP state, through accessor names the model no longer uses. So the page no longer builds against the rest of the project. The page should work again: both checkboxes must load from and save to the same firewall settings as before, and the address column must keep its wording.

Today `enter()` fills `sameSecurityTrafficCheck` and `sameHostTrafficCheck` from `isSameSecurityTrafficPermitted` and `isSameHostTrafficPermitted` on the firewall. The leave path writes them back through the matching setters. The row builder labels each interface by calling `isPppoeClient` and `isDhcpClient`. The model accessors have been renamed. The interfaces panel, which drives the same two settings from its own checkboxes, is moving to `isStrictMode`/`setStrictMode` and `isVersionTwoEnabled`/`setVersionTwoEnabled`. The interface type now exposes `isPppoeEnabled` and `isDhcpEnabled`.

I keep the page's behaviour and only point each call at the new name, with the same pairing the interfaces panel uses. The same-security check goes to strict mode and the same-host check goes to the version-two flag, so both screens read and write one setting per checkbox. The new names are unclear for what the checkboxes mean. I leave the widget names and labels alone rather than guess at a rename the model side has not made. Other callers of the old accessors elsewhere still need a look, since the build breaks anywhere they remain.

The address text keeps its precedence: PPPoE first, then DHCP, then a non-empty static address, and otherwise "IP Address not Defined". A test should set each checkbox, leave and re-enter the page, and confirm the state round-trips through the firewall. It should also cover an interface that has both PPPoE and DHCP set, which must still read "Configured as PPPoE client", as well as DHCP-only, static, and empty-address cases.